In the interactive launcher that drives the app under Robolectric, three things fall short. The scroll command only goes down, so once a list has been scrolled past something there is no way back up to it. Animations that advance only when the screen is drawn, such as the navigation drawer, never finish, because nothing draws between commands. And when the app hands off to another app, the session gives no sign of it. The wanted outcome is a scroll command that also accepts "up" (with an optional text to stop at), a screen that settles properly after each command, and a printed note naming whatever outside app was asked.

Today the loop reads a line, dispatches on the first word, calls phone.settle(700) and then prints the screen. "scroll" passes the rest of the line straight to phone.scroll, which always moves down half a screen, or keeps moving until the given text appears. Robolectric draws nothing on its own, so anything that advances on draw, the drawer for one, stays frozen however long we settle. Intents sent to other apps probably land in phone.external, but the loop never reports them.

For scrolling, Phone.scroll gains an up flag that flips the sign of both the canScrollVertically check and the scroll amount. In the launcher I treat the rest as "up" only when it is exactly "up" or starts with "up ". That way a search text that merely begins with those letters, such as "update", still scrolls down. The text after "up" is trimmed and passed along, and the failure message changes from "further down" to "further on" so it reads right in both directions. I could have added a separate command word for upward scrolling, but "scroll up [text]" matches the usage line and needs no new command.

For settling, I split the existing bitmap drawing out of png into a draw function and replace the single 700 ms settle with seven rounds of drawing followed by a 100 ms settle. The total wait stays the same, but frames are now interleaved. Before each command I record the size of phone.external, and afterwards I print every entry past that mark, showing its EXTRA_INTENT when there is one, as with a chooser, or the intent itself otherwise. Tests should check that "scroll up" scrolls up, that "scroll update" still scrolls down, that the drawer finishes opening after a tap, and that a share prints exactly one "another app is asked" line.